In IndexActivity, the tab pages are built from a tab's numeric position, and the page factory looks up the title itself. That ties the page a tab gets to its index. I want pages chosen by tab title, so reordering or adding tabs doesn't quietly hand a tab the wrong page.

Right now createPage takes an int tab, switches on it, and in its only branch (default) calls IndexHomeNewFragment.newInstance(TAB_TITLES[tab]). showTab already keys everything else by title. It looks up the fragment with findFragmentByTag(TAB_TITLES[tab]) and adds the new page with that same title as its tag. So the factory is the one place that still works by position. Any later case for a specific page would have to name an index, which breaks when TAB_TITLES is reordered.

I'll change createPage to take the String title and switch on it. The default branch still builds IndexHomeNewFragment from that title. The one caller in showTab passes TAB_TITLES[tab] instead of tab. I'm not keeping the int signature with a lookup inside it, because that leaves the index coupling in place. Behaviour stays the same for every tab for now, since only the default branch exists. A test should check that each tab still gets a page whose title and tag match its TAB_TITLES entry, and that switching back to a tab reuses the existing page rather than adding another.